The board chat message list crashes or renders wrongly in a few cases. Some message types have no body layout, and inflating a missing layout fails. When a row view is reused, a normal message can show up with its name, bubble, avatar or time still hidden from a previous row. File messages whose names contain no dot also crash. All messages should render reliably.

In the view-creation path of BoardChatMsgAdapter, the row is inflated from a header layout, and then a content layout is always inflated into the wb_layout_body RelativeLayout. For some message types the content resource id stays 0, and inflating id 0 throws. The fix is to skip adding a body view when content is 0 and keep the header alone, rather than reworking how header and content are chosen. In the branch that sets the sender name from getUserNameByUserId, other paths probably hide mNameTV, mContentBackground, mSenderPhoto and mTimeTV. Because views are recycled, those views stay hidden for the next normal message. I will set all four back to VISIBLE whenever a name is shown.

For file icons, when the extension lookup gives nothing, the code reads splits[1]. A file name with no dot produces one element, so that read goes out of bounds. I will guard the read with splits.length > 1 and pass an empty string otherwise. FileChatTools.getFileIconBySuffix still needs a check to confirm it returns a sensible default for an empty suffix. Tests should cover a content-less message type, scrolling from a hidden-element row to a normal row, and a file name with no extension.